Several data binding classes, including ActivityFaqBinding, point at helpers in a package called com.microsoft.clarity.z0. They read a mapper through an unclear field e.a and mark bindable fields with an unclear annotation a. Nobody can tell what these references mean, and they tie the bindings to something other than the standard androidx data binding library. I want each binding to use the library's own mapper and bindable annotation, so the classes are readable and behave like normal data binding code.

In ActivityFaqBinding, the field mViewModel carries @com.microsoft.clarity.z0.a. Each static inflate and bind entry point first assigns e.a to a local DataBinderMapperImpl. The comment there says this read makes sure the shared mapper is loaded first. Neither name says what it is, so I'll point these at what they plainly stand for. The mapper read becomes DataBindingUtil.sMapper, and the annotation becomes @androidx.databinding.Bindable. I'll keep the local assignment and its comment, because the read exists only for its loading side effect, and dropping it could change initialisation order. I'll fully qualify the annotation, matching how this file already wrote it. One sibling binding imports Bindable instead, which is also fine. I still need to confirm that sMapper is reachable from these binding classes and is typed as DataBinderMapperImpl, since the local variable is declared with that type.

The same swap has to happen in every binding class that uses the clarity.z0 names. That includes LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and probably more. After that, no import of com.microsoft.clarity.z0 should remain anywhere. A test should check that the project compiles, and that inflate with and without a parent and bind on an inflated root return working bindings. It should also check that setting a view model still notifies the layout's bound views.